The schedule tour dialog does not hand its launch data to the view model correctly. The fragment passes possibly-null values under a parameter name the actions interface does not declare. The dialog should open from its arguments and show the error state when data is missing.

In onCreate the fragment calls scheduleTourViewModel.isInitialized() and then generateScheduleTourData with a `source` argument. ScheduleTourActionsInterface names that parameter launchSource, and it types all four parameters as non-null. The fragment passes fragmentData?.propertyIndex and similar values, and its own comment says a null fragmentData reaches the view model as all nulls. The view model already checks for a null propertyIndex and missing listing, logs, and moves to ScreenLoadingState.OnError. So I make the interface parameters nullable and use the named argument launchSource. I do not add !! or an early return in the fragment, because either one would skip that error state and its log. isInitialized is probably a property, so I drop the call parentheses, but I still need to check its declaration.

In the view model, the repository calls `y` and currentlyVisitedListing_OrNull have unclear names. I switch them to getListingDetailModel, with and without a propertyIndex. I still need to confirm that the repository offers both overloads and that other implementers of the interface accept nullable types. Tests should pin down several cases. Null fragment data must end in OnError. A valid index must load display data. The isInitialized guard must stop regeneration on recreation. submitLead must do nothing when no listing is visited.